The view fields in the ID-photo screen's binding class have long names that repeat the screen name and carry type prefixes, such as ivIdPhotoBack, rlIdPhotoLoadView and tvIdPhotoKind1. The grid-split screen's binding is being given short, role-based names at the same time, for example backImage, saveImage, colorList, kind1Text and kind2Text. The ID-photo binding should follow the same scheme so both editing screens read alike and tests and activities can refer to the shared controls by the same names. The views bound and the order the constructor takes them in should not change.

Right now ActivityIdPhotoBinding declares public final fields named by layout ids: ivAnim2, ivIdPhotoBack, ivIdPhotoSave, ivStickerViewDress, ivStickerViewHuman, rlIdPhotoLoadView, rlIdPhotoView, rvColorList, rvDressList, tvIdPhotoKind1 and tvIdPhotoKind2. The constructor copies each parameter into the field of the same name. container already has a plain name, and there is a comment saying ivAnim1 is accepted but not stored. The grid-split binding is moving to role names, and its new test reaches fields like splitLayout, saveImage, colorList, kind1Text and kind2Text. If the ID-photo binding keeps the old names, the two screens share controls under different names.

I only rename the fields and leave the constructor parameters as they are: ivAnim2 becomes animImage, the back and save buttons become backImage and saveImage, the two sticker views become dressSticker and humanSticker, the two relative layouts become loadLayout and photoLayout, the recycler views become colorList and dressList, and the kind tabs become kind1Text and kind2Text. Renaming the parameters as well would give a bigger change without making anything clearer for callers. The order matters a lot here. Several fields share a type: two StickerView, two StkRelativeLayout, two StkRecycleView and two TextView. So a swap inside a pair would still compile and would quietly bind the wrong view. Each assignment has to keep mapping the same parameter to the renamed field. container and the ivAnim1 note stay as they are.

Every user of the old names has to be updated. That probably means the ID-photo activity, the generated implementation subclass, and any tests. I still need to go through the whole project for each old identifier, because a missed one will not compile. That is at least better than a silent mistake.

A test should pin down the pairings that share a type. It should check that kind1Text and kind2Text switch between the dress list and the color list as the matching tabs did before, that a click on saveImage still starts the save, and that dressSticker and humanSticker each keep their own view rather than each other's.